Vault search rows are built with a simplified layout that differs from the standard result row, which has a type badge, the title and a labelled matched field. Search results should render that standard row so every result looks and reads the same.

Kind 28 of `ComposeLambda3` already draws the full result row, but it casts its first argument to `SearchResultItem` and reads a `LinkKind` match kind. Its label switch works through `LinkKindSwitch`, which assigns cases 1 to 6 by `LinkKind` ordinal order. The search screen holds `SearchResult` values, whose match kind is a `FieldGroup`. So it cannot hand its results to kind 28, and it keeps its own row and a separate `matchLabel` helper instead. I could keep adapting that helper, but then the label rules live in two places and the search rows still lack the badge. I prefer to point kind 28 at `SearchResult` and `FieldGroup` and have the search screen call it.

The switch map then needs explicit `FieldGroup` entries rather than an ordinal loop. `ACCOUNT` maps to username and `NOTES` maps to 5, which gives content only for note items. `TITLE` maps to 6, the notes label. A null kind becomes -1 and keeps the notes label. Other kind 28 callers probably still pass `SearchResultItem` and need a look. A test should search "secret diary" and expect the row text "Diary Content:  secret thoughts", with a double space between label and matched text, and no Mail entry.